The ask-doctor feed fragment drives its list adapter through one- and two-letter calls such as `a(...)`, `m()` and `l()`, and its click listener is an unclear `BaseQuickAdapter.c` with a method `a`. No reader can tell what these do without opening the adapter library. We want the fragment to use the adapter's readable API for the load-more footer, item clicks and paging states. Behaviour must stay exactly the same. This keeps the feed screens consistent with the other fragments being cleaned up the same way.

In `initData` the fragment creates `AskDocAdapter` and installs a `LoadMoreFooterView` through `adapter.a(...)`. It registers a click handler as an anonymous `BaseQuickAdapter.c` whose `a(adapter, view, position)` indexes `askDocs` only when the list is non-empty. In the load callbacks, load-more pages (case 2) call `m()` and then either append data or call `l()` when the page is empty. The failure path also calls `m()` for case 2. Going by what each call does here, `m()` is `loadMoreComplete`, `l()` is `loadMoreEnd`, `a(LoadMoreView)` is `setLoadMoreView`, and `c`/`a` is `OnItemClickListener`/`onItemClick`. The neighbouring fragments map the same names this way.

I am doing a straight one-to-one rename rather than wrapping the adapter or changing how paging works. Nothing should change at runtime: the order stays `loadMoreComplete` before the data check, and `loadMoreEnd` only fires on an empty page. The empty-list guard in the click handler stays as it is. `setOnLoadMoreListener` and `RequestLoadMoreListener` already use readable names and stay untouched. I still need to confirm that the library version in use exposes these readable names and that `AskDocAdapter` does not override the short forms with different behaviour. A test should check that an empty load-more page ends paging, that a failed load-more clears the loading state, and that item clicks still respect the empty-list guard.